Requests sent by the TPS/VMS client carry no correlation id, so calls to that API cannot be traced across the app and the backend. The VMS client should attach a correlation id to every request, while keeping its current logging and auth behaviour.

In AppComponent, the httpClientBuilder, okHttpClient and loggingInterceptor providers are all DoubleCheck wrappers around a LoggingInterceptorProvider built from networkModule. The same logging interceptor type therefore fills the httpClientBuilder, okHttpClient and loggingInterceptor slots that tpsModule combines into the TPS/VMS client. VmsHttpClientProvider now names its slots loggingInterceptor, cacheInterceptor, xCorrelationIdInterceptor, userAgentInterceptor and authorizationInterceptor. Its doc says it adds the correlation id interceptor, unlike AuthenticatedHttpClientProvider. So one of those slots has to supply a correlation id interceptor, and it is getting a logging one instead.

I want the smallest fix in the wiring. I will point the loggingInterceptor field at a CorrelationIdInterceptorProvider built from tpsModule, because the correlation id belongs to the TPS side and not to the shared network module. Keeping the field name avoids touching every place that reads it. The name becomes misleading, though, and I still need to confirm which constructor argument this field actually feeds. A test should build the VMS client and check that its interceptors include the correlation id one alongside logging and auth.